The Mandelbrot kernels' setup code is full of explicit casts that the language already performs on its own: int-to-double in the step math and int-to-long when passing sizes to the renderer. They add noise. Tidy them away while keeping every computed value, and so every rendered image, exactly the same.

In DoubleMandelbrot.createTasks, stepX and stepY divide 3.0 and 2.5 by grid.width and grid.height with an explicit double cast. Binary numeric promotion already widens the int operand because the literal is a double, so the cast changes nothing. The same holds for the (long) casts on grid.getWidth() and grid.getHeight() passed to setWidth and setHeight, probably because those take long. I still need to confirm there is no int overload, since that would change which method is called. The float, long, short and int kernels share the same pattern, so I tidy them all together.

The subtler spots are in the sibling kernels. In toFixed12, a float narrowed straight to short still goes through int first under Java's rules, so truncation toward zero is unchanged. In mulShift24, casting only the left operand to long still promotes the right one, so the multiply stays 64-bit. A test should confirm each kernel's mean iteration count and output image are identical before and after.